There is no test for opening a waybill detail screen with a code the server does not recognise. A test is needed that checks this path shows an error reply, dismisses the loading dialog, and leaves the detail fields empty, so that a regression here is caught.

The existing tests in FreightStatisticsActivityTest drive the happy path: they open WaybillInfoActivity with a known code and assert on fields such as tv_realPrice. Nothing covers what the detail screen does when the lookup returns an error. I want a test that starts WaybillInfoActivity through Robolectric with an unrecognised code, "YD9999", passed in the "code" extra. It waits with MainThread.await until the latest dialog from ShadowDialog is no longer showing, then checks that tv_orderNumber reads as an empty string.

Waiting for the dialog to close matters because the reply probably arrives asynchronously. Checking right after setup could pass only because no data has loaded yet. Waiting for the loading dialog to disappear ties the assertion to the finished error reply, which is the state this test is meant to pin down. I am reusing the existing text helper rather than adding new utilities. I still need to confirm that the fake backend answers "YD9999" with an error reply and does not hang, or the await would never finish.